The wishlist screen loses data whenever a fetch goes wrong. A malformed or null response wipes both the on-screen list and the locally stored wishlist, and a network failure leaves the loading spinner running forever. Failures should keep already-known items visible and stored, stop the loading indicators, and show the empty view only when nothing is actually listed. Returning to the screen should also not pile up duplicate observers.

Right now the catch block in the wishlist response callback treats any exception, even null response data, as "the wishlist is empty". It calls wishListStore.deleteAllWishLists(), clears products and forces emptyView visible. A transient bad response therefore destroys the local Room copy. onFailure only logs the ApolloException (twice), so loadingView and progressBar stay visible and the user never sees an end state. On top of that, the resume path calls wishListLiveData.observe(this, new WishlistObserver(this)) every time, so each resume adds another observer on the same owner.

I'll stop deleting in the catch path. The adapter still gets notified, and emptyView is set to VISIBLE or GONE depending on products.isEmpty(). In onFailure I'll switch to the UI thread with ThreadUtils.runOnUiThread, hide loadingView and progressBar, and show emptyView only if products is empty. A plain clear on failure would be simpler, but a failed request says nothing about what the server actually holds. Before observing on resume I'll call removeObservers(this). Tests should check three things: a null-data response keeps stored and displayed items, a network failure hides both progress views, and repeated resumes leave a single observer attached.